Analytics event names are currently trimmed through several different helpers before being logged to Firebase. The click listener in the settings and home screens uses StringHelpers.trimmed, while other screens use EventNameHelper.trim, StringResolver.trim, Strings.trim or EventNames.buildEventName. Having several near-identical helpers makes it unclear which one to call and lets them drift apart in behaviour. Every call site that logs an event name should go through one shared trimming helper. Logged event names must stay exactly as they are today.

In this click listener, each branch that logs a Firebase event follows the same steps. It checks that firebaseAnalytics is initialized, passes a literal name through StringHelpers.trimmed, calls toString, and hands the result with an empty Bundle to analytics.a.b. The four literals here are "Setting_btn_click_from_Flash_light_uI", "Setting_Select_Contacts_Back", "Setting_RateUS_clicked" and "Setting_btn_click". None of them has leading or trailing whitespace, so trimming should not change them. The real problem is that this is one of many trimming helpers spread across the codebase.

I am standardizing on StringUtils.trim in the strings package. It returns something that still takes toString, so the call shape stays the same. I am not keeping StringHelpers.trimmed as the canonical helper or adding a wrapper around it, because other screens already call a method named trim. Moving everything to a single trim in one place needs the least renaming at the sites.

The rest of each branch stays as it is: the null check, the empty bundle, the analytics.a.b arguments, and the swallowed exception. RatingChangeListener, FlashLightUI, NativeAdSession, NativeEventTracker, PrivacyPolicy, TutorialActivity and ContactsClickListener need the same import and call swap. After that, the old helper classes probably have no callers and can go, but that still needs a check. FlashLightUI's EventNames.buildEventName is the one I am least sure of. Its name suggests it may do more than trim, so I need to confirm that replacing it with trim leaves "flash_light_btn_click" unchanged.

A test should pin down that StringUtils.trim strips only the ends: leading and trailing whitespace goes, inner characters and underscores stay. It should also confirm that these literals come out unchanged, and that a name that is already trimmed is returned equal to itself.